In the PvP offense result screen, each team status column loses its force icon, HP icon and gauge bars after the view is detached and attached again, for example when scrolled off and back on or when the screen is recreated. The numbers are still there, but the enemy/own icon and the bars stay blank until the column is given its team data again. The column should redraw its icons and gauges on its own when it comes back, for both enemy and own teams. Users should not see a half-empty status panel after navigating around.

Right now the attach path builds the frame, empty icon and army type icons. The detach path releases those plus mForceIco, mHpIco and the mGauge entries and nulls them. The force icon, HP icon and three gauge bitmaps are created in only one place: the kind switch inside setInfo. The detach comment says so outright: after a detach they stay empty until setInfo runs again. So a column that is detached and reattached without a fresh setInfo call draws without its enemy/own icon and its bars. That is the bug.

The kind-dependent bitmaps have to be rebuilt on attach. I don't want to duplicate the KIND_ENEMY / KIND_OWN switch, so I'll move it into a private helper that takes the kind and fills mForceIco, mGauge[0..2] and mHpIco. setInfo then calls the helper where the inline switch was, so its behavior stays the same. The attach path calls it too, after the type icons are set up, passing the stored mKind. The other option is to have attach re-run all of setInfo, but it needs the team list and recomputes every stat. That is far more than is needed and probably isn't available at attach time anyway.

The attach call needs a guard. Before setInfo has ever run there is no meaningful kind, and drawing own-team icons on an empty column would be wrong. I'll use mTypeAtkArr being non-null as the sign that setInfo has run, since setInfo assigns it right after choosing icons. I'll also require mForceIco to be null, so that attach doesn't allocate a second set of CacheBitmaps over ones that were never released, which would leak cache references. Because detach nulls mForceIco, the normal detach/attach cycle passes the guard. I still need to check that detach never clears mTypeAtkArr; if it does, the guard would never fire after a real detach.

mKind has to hold the value passed to setInfo. The helper's default branch falls through to the own-team bitmaps, matching the old switch. The mGauge array must already exist when attach runs, since the helper writes into its slots. I still need to confirm it isn't allocated only inside setInfo. I'll also update the detach comment to say these bitmaps are rebuilt on attach once setInfo has run.

For tests: an enemy column set up with setInfo, detached and reattached, should have a non-null force icon, HP icon and all three gauges using the enemy drawables. The same check should pass for an own-team column. A column attached without setInfo should keep those fields null. Attaching twice without a detach in between should not replace the existing bitmaps.